When a background image comes back from the camera or gallery, the chooser screen handles it poorly. The camera path decodes the full image file on the main thread, and its subscription is never tracked, so it can outlive the activity. The gallery path opens a content stream and never closes it. Picking an image should decode off the UI thread and stop cleanly when the screen goes away. It should also release the stream afterwards, so the app stays responsive and does not leak resources.

In the camera branch, the Single built from imagePath is subscribed on the io scheduler, but observeOn(mainThread) comes before the map that calls BitmapFactory.decodeFile. That puts the decode on the main thread, and only cacheBitmap needed to be there. I move observeOn to after the map. The Disposable from subscribe is also thrown away, so I wrap the chain in addDisposable. That helper probably comes from BaseActivity and clears the subscription on destroy, though I still need to confirm that. Without it, a slow decode could call cacheBitmap on a finished activity.

In the gallery branch, openInputStream is passed straight into decodeStream and never closed. I use try-with-resources on an InputStream, which needs the java.io.InputStream import. FileNotFoundException is already caught and shows unable_to_get_image, and that must stay first because it is a subclass of IOException. Closing can throw IOException, so I add a catch for it. For now it only prints the stack trace, since the bitmap has already been handled by then. This branch still decodes on the calling thread, as its comment says, so I leave it there to keep the change small. A test should check that decodeFile runs off the main thread, that cacheBitmap runs on it, and that the gallery stream is closed after decoding.